In the promotion list, a missing recharge amount shows the literal word "null" in the title (as "充值null元") and in the price (as "￥null"). When a row is reused for an item with no immediate amount, the info texts from the previous item stay on screen. Missing values should show as empty instead, so users don't see wrong or garbage promotion details.

In `CommonPromotionAdapter`, the title and price strings are built by joining a literal with `item.rechargeAmount?.let { CommonUtils.formatFloor(...) }`. When `rechargeAmount` is null, that expression is null, and Kotlin's string concatenation turns it into "null". I'll add an elvis fallback to an empty string at both sites, so a missing amount gives just "充值元" and "￥". A placeholder such as "0" would claim an amount that doesn't exist.

The second problem comes from recycling. `tv_info` is only written inside `item.immediateAmount?.let`, and `tv_info_more` probably is too. When the amount is null the holder keeps whatever the last bound item left there, as the existing comment admits. Resetting both views to "" before the `let` handles every branch without adding an else to each one. I'll update the comment to say a null amount clears the text.

Other nullable fields further down, such as `thresholdFlag`, already default sensibly, but they still need a look. A test should bind a null `rechargeAmount` and check that neither text contains "null". It should also bind a non-null `immediateAmount` and then a null one into the same holder, and confirm both info views end up empty.